The local pictures screen has misleading names that make it hard to follow. The method that checks or unchecks every picture in every folder is named as if it toggled select mode. The fragment's visibility callback calls its flag "hidden" when the flag is really true for "shown". The names should say what the code does, so readers stop misreading them. Behaviour must stay exactly the same.

Right now `setSelectMode(boolean checked)` sets `selectedCount` to either `totalCount` or 0 and calls `adapter.setAllChecked`. Its own doc comment says it marks every picture as checked or not. That is select-all. Select mode is a different thing, tracked by the `selectMode` field and `adapter.setEditMode`, and the delete path sets both of those right next to this call. That makes the name actively confusing. I'll rename it to `setSelectAll`. I'm not folding it into `updateSelectAllState`, because that method only syncs the checkbox state and the two are called separately on purpose. The callers are the reset path and the post-delete path in this fragment, plus `SelectAllTouchListener`, where the call and the comment both name it. Any other caller in the project still needs a search.

In `setUserVisibleHint`, the parameter is called `isHidden`, but the branch it guards shows `data_load_msg` when the list is empty. The javadoc says that happens when the fragment is shown, so the flag means visible. I'll rename it `visible` and leave the logic alone. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful test would check that select-all sets `selectedCount` to `totalCount` and back to 0.